The equals() implementations in our data classes, such as ApiDeviceTrackData, compare fields through an opaque helper, `j.a` from `x.q.b.j`, whose meaning is unclear to anyone reading the code. We want these comparisons to use the standard Kotlin runtime helpers instead, so the code is readable and maintainable, and equality behaviour stays null-safe and otherwise the same.

Right now ApiDeviceTrackData.equals compares end with == and then runs each nullable or object field through `j.a`: len, speed, fuelRate, startX, startY, endX, endY and items. Its usage suggests a null-safe equality check, and the Kotlin runtime provides that directly as `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and replace every `j.a` call with `Intrinsics.areEqual`, keeping the order and the early-return structure. Rewriting everything as `java.util.Objects.equals` would also work, but the code already relies on the Kotlin runtime, so staying with Intrinsics keeps the change small and consistent.

The same pattern shows up in ApiDeviceTrackWithLastItems, the cache param classes, GeoLocation, Coordinates and others, so they need the same replacement. In CacheLongParam the `j.e` null-parameter check maps to `Intrinsics.checkNotNullParameter`. Coordinates still imports `x.q.b.f`, which stays for now. A test should check that two instances with equal fields, including null fields and equal lists, compare equal, and that a single differing field, for example items, makes equals return false.